The preset helper no longer builds. The dialog, logging and JSON utilities it relies on have moved to new packages. The preset popup has been replaced, and its setters and callbacks have new names. The queue-list and fragment-navigation helpers have also been reorganised. As a result, saving the current music list or queue into a device preset slot is broken. I want this code to compile against the current libraries and keep working as it does now: the same duplicate-name check, the same success toast, the same reset of a slot when a save fails, and the same hiding and restoring of the fragment around the popup.

The helper builds a pending preset item in two ways. `presetMusicList` logs the list, appends a timestamp to the header title, converts it to XML with `PlayListConverter` and parses that back into `LPPlayMediaData`. It returns early if the fragment, list or header is null, or if the parsed play data is empty. The other path works from the current queue. Both paths open a `PresetDialog`, set its title and register a `PresetListAdapter.ListItemCallback`. When a slot is picked, the callback rejects a name that another slot already holds, shows a loading indicator and asks the device to save. On success it dismisses the loader, toasts "preset_Preset_OK" and refreshes the dialog. On failure it blanks the slot's fields and resets that row.

The code no longer builds because its dependencies have moved or been renamed. `DialogUtil` now lives under `com.common.dialog`, and other code in the project already imports it from there. The JSON helper is now `com.j.k.f.JsonUtils`, and its parse method is `fromJson` rather than `parseObject`. `AppLog` is reached through `com.galsaza.action.log.AppLogger`, which I only know by its import path. The new `PresetDialog` is a `PopupWindow`. It exposes `setTitleText`, `setItemCallback`, `setPresetItems`, `updatePresetItem`, `resetPresetItem` and `onPresetReplaced`, so every old call to `setTitle`, `setPresetCallback`, `setPresets`, `updatePreset`, `resetPreset` and `replacePreset` has to map onto one of these.

I am renaming call sites instead of adding compatibility shims. Keeping the old names alive in the dialog or the utilities would spread aliases through the codebase for no gain, because the mapping is one-to-one. The interface methods work the same way: the anonymous callbacks must override `onItemChosen` instead of `onItemSelected`, and the queue callback must override `onError` instead of `onFailure`. I still need to check `PresetListAdapter` and `QueueUtils` to confirm those names, because an override with the wrong name will not compile. The same goes for `FragmentNavigator`: `onPopupShow` and `onPopupDismiss` become `hideFragment` and `restoreFragment`, and I should confirm they take the same arguments.

For edge cases, the null and empty check after parsing must stay in place, since `fromJson` probably returns null on bad input just as the old parser did. Some of the new dialog's behaviour is quieter than the names suggest. `updatePresetItem` only notifies the adapter and ignores the item it is given. `onPresetReplaced` shows `oldName` in a hint, hides the hint when the name is empty, and ignores `oldImage`. `resetPresetItem` only replaces the entry when the index is in range and holds a different object. Since the helper blanks the item it already holds, it ends up just redrawing.

The behaviour that must not move stays the same. Picking the slot that already holds the name is still allowed and overwrites it. A failure while querying the queue still only dismisses the loader and clears the handler, with nothing reported to the user. The popup is still shown centred on the fragment's view, and only when that view is non-null.

Tests should pin down a few things. A music list with a null header, or one that yields empty play data, opens no dialog. Choosing a name that another slot already holds sends no save request. A successful save toasts and refreshes the row. A failed save clears `c`, `e` and `f_3` on that slot. After a queue query succeeds, the fragment is hidden before the popup appears, and dismissing the popup restores it.